The smart-list counting code is hard to read. The method that collects the ids of inbox projects in scope is named as if it returned "active" projects. The counter's field for the second input is called links, even though it holds projects. Anyone checking whether the Inbox badge matches the Inbox list has to guess what these sets contain. The names should say what the data is, and Inbox counting should plainly follow the same inbox-project rule the Inbox list uses.

Right now SmartListCounts keeps its second input in a field called links and passes it to spaceScope.activeProjectIds. The doc comment on that SpaceScope method already says that only inbox projects in scope are collected. The inbox loop then counts an open task when its projectId is null or sits in that set. TaskListFilter uses the same method for its first smart view. So behaviour is already consistent between the badge and the list. The trouble is that the names "links" and "activeProjectIds" hide this, and the inbox comment speaks vaguely of "the scope's project set".

I am renaming rather than reworking the logic. The method becomes inboxProjectIds on SpaceScope. The field becomes projects in SmartListCounts, with the assignment in invoke updated to match. The local becomes inboxProjectIds in both SmartListCounts and TaskListFilter, including TaskListFilter's comment that names the set. I also rewrite the inbox comment so it says the count matches what the Inbox list shows.

Because the method is public on SpaceScope, every caller has to be updated, and I still need to search for any other uses besides these two. Nothing about the null-project case or the overflow check changes. A test should pin down that the Inbox count equals the size of the Inbox list for the same tasks, projects and scope. It should include a task with no project, one in an in-scope inbox project, and one in a project that is not an inbox project.